The order screens build their list rows by tagging beans with bare integers such as 1 and 6. Nobody can tell which row layout a number picks without opening the adapter. Rows should be tagged by name so the code reads clearly and stays in step with the adapter.

In OrderConfirmChildActivity, the shop title row is created as a CommonOrderItemTitleBean with setItemType(1). The summary row is a fresh OrderConfirmListBean with setItemType(6), carrying only the fees, the amount and the source. These literals have to match whatever OrderAdapter switches on, and nothing ties them together. The same pattern shows up in OrderConfirmActivity, OrderFragment, OrderDetailsActivity and BrandFragment, so this is a project-wide cleanup and not a local fix. I will reference named constants on the adapter instead: OrderAdapter.ITEM_TYPE_SHOP_NAME and OrderAdapter.ITEM_TYPE_GOODS_TAX_ITEM.

Putting the constants on the adapter keeps each name next to the layout it selects. That is better than a separate constants class, because OrderAdapter and OrderListAdapter are different adapters with their own numbering. The values must stay exactly 1 and 6 so the behaviour does not change. The adapter's own registration probably needs to switch to the same constants, and I still need to check that. A test should confirm the constant values and that each row still renders with the same layout as before.